AcceptBattleCallback, which answers acceptBattle, implements an engine callback interface with unclear names (B6.a_2, with errors as u6.b_2 read through field a). The battle manager's accept call expects the engine's ResultCallback instead. Without that, a host's acceptance never reaches the completion handler. Failures should keep passing the engine code and message through unchanged.

Today AcceptBattleCallback implements B6.a_2. Its onError takes a u6.b_2, reads the code from field a, logs at level 2 "Response: acceptBattle failed code=…, message=…", and calls handler?.onFailure with the same code and message. The battle manager's accept path now takes app.util.ResultCallback, and its errors are app.room.ErrorCode with a code property. So this class has to implement ResultCallback, and onError has to read error.code. The log text, log level and null-handler behaviour stay as they are.

RequestBattleCallbackHandler is moving to the named engine types the same way, so I'm following that pattern and not adding an adapter around the old interface. The onSuccess side of this class probably needs a look to make sure it matches ResultCallback's no-argument onSuccess. A test should drive acceptBattle through the battle store and check two things: a failure delivers the engine's code and message unchanged to onFailure, and a null handler only logs.